When saving a framed picture fails, for example because the app's photo folder cannot be written, the frame screen still acts as if the save worked and moves on with a bad path. It should instead tell the user "Save unsuccessful." and stay on the frame screen, so they can keep their work and try again.

Today, Utils.saveBitmap catches any exception while writing, prints the stack trace, and still returns _path. SelectFrameActivity therefore cannot tell a failed write from a good one. It stores the framed bitmap and "file://" plus that path in Global, then carries on to the next screen. I want saveBitmap to return null from the catch block. In the save handler, a null path should show a short Toast with "Save unsuccessful." and return before Global is touched and before any navigation. Signalling failure through the return value is the smallest change that fits the existing call, and I prefer it to throwing. Other callers of saveBitmap probably need a look so they handle null.

The test should break the folder by deleting Temp/temp.jpg, Temp and the app folder, then creating a plain file in its place. After selecting a frame and clicking save, it asserts the toast text, that no activity was started, and that the screen is not finishing.